The photo tests each carry their own copies of the same helpers. The avatar test writes its own fake camera or gallery JPEG and taps rows of the photo-source dialog itself, and the new-good test has its own near-identical photo writer. They have drifted apart: one writes a two-coloured photo, the other a single colour. The avatar flow is also split into a camera test and a gallery test that each open the profile from scratch. I want one shared way to fake a photo and pick a dialog row, and one avatar test that covers both sources.

Today the avatar test class defines two static helpers. One, `choose`, finds the latest dialog through `ShadowDialog`, walks the children of `R.id.container`, matches the `R.id.item_name` text and clicks `R.id.item_root`. The other, `writePhoto(File)`, makes a 640 by 480 bitmap that is red on the left half and green on the right, and saves it as a JPEG. The new-good test has its own `photo(File, int)` that fills one colour. Both stand in for what the camera or the gallery would leave on disk, so they are the same idea written twice. The avatar behaviour is also split across two tests, `cameraPhoto` and `galleryPhoto`, and each one calls `openUserProfile()` on its own.

I want the photo writer to live in the shared test base and take two colours, one for each half. The avatar test can keep its red and green split, which the later pixel checks on the saved and shown avatar depend on. The new-good test passes the same colour twice, which gives the uniform photo it had before, so its `photo` helper and the Bitmap and FileOutputStream imports it needed can go. I could have kept a one-colour overload next to the two-colour one, but a single signature keeps a single place that decides how a fake photo is laid out. The base already picks up the dialog and view imports for its new text and tap helpers, so I will move the dialog-row chooser there as well. I still need to check that `choose` resolves from the avatar test's parent classes once the local copy is gone.

I will merge the two avatar tests into one, `galleryOrCameraPhotoCroppedAndUploaded`. The gallery half only checks the hand-off: the pick intent is `Intent.ACTION_PICK`, the crop intent carries the picked path in `imgUrl`, and `imgCropWidth` is 200. Running it first on the same profile screen saves a second sign-in and profile open. It also shows that after one source has been used, the avatar row still opens the dialog again and the second source still works.

Order matters in the merged test. `getNextStartedActivityForResult` removes the intent it returns, so I must take the gallery's crop intent before tapping `R.id.llAvatar` again. If I leave it, the next call after choosing the camera would return that stale crop intent instead of the capture intent. `choose` reads the latest dialog, so the second tap's dialog is the one it uses. The picked file goes into `getCacheDir()`, and the camera photo goes to the path from `EXTRA_OUTPUT`. The shared writer should create parent directories, as the old one did, because that output path may not exist yet.

The camera half stays as it was. It checks `MediaStore.ACTION_IMAGE_CAPTURE`, writes the red and green photo to the output path and matches `imgUrl` to it. It then runs `CommonRoundClipActivity` and checks the upload, the shown avatar's pixels against the saved bitmap, and `User.getCurrentUser().image` after a reset.

The merged test should pin down both sources reaching the crop screen with the right path, the crop width on the gallery path, and the full crop-and-upload on the camera path. The new-good test should still see two photo paths after its camera and gallery photos. I only need to confirm that its uniform colours behave as before now that it uses the shared writer.